The menu key handling compares key codes and game actions against bare numbers like 53, 49, 2 and 5, which are hard to read and easy to mistake. The checks should name the keys they mean (the 5 and 1 keys, left and right) without changing behaviour.

In MenuController's key handler, when there is no game action, key code 53 is mapped to the select code -5. In the level-select branch, any key that is not select and whose game action is neither 2 nor 5 falls into a block where 49 raises levelItem.max to 255. Those numbers are the MIDP values for the 5 key, the 1 key, and the LEFT and RIGHT game actions. As written, though, they read as magic values, and the existing comments only repeat the digits.

I'll switch them to Canvas.KEY_NUM5, Canvas.KEY_NUM1, Canvas.LEFT and Canvas.RIGHT, and make the comments name the keys. These constants are fixed by the platform, so the compiled comparisons stay identical and no behaviour changes. I'll leave -5 as a literal because Canvas has no constant for it. GameScreen's numeric-key and cheat checks and the comma lookup in UiScreen get the same cleanup. A test should check that key 5 still acts as select, that left and right still reach the slider handling, and that key 1 still lifts the limit to 255.